The post-notification permission screen and several sibling activities no longer build against the shared base activity. The base class now exposes layout id and toolbar binding as overridable methods, but these screens still override them as properties. They need to match the base contract so the app compiles, and the screens must behave exactly as before.

PostNotificationPermissionActivity overrides `layoutId` and `toolbarBinding` as Kotlin properties with getters. The base activity probably declares these as methods, `getLayoutId()` and `getToolbarBinding()`, which Kotlin will not treat as property overrides. VerifyEmailSuccessActivity already overrides `getLayoutId()` as a function, which points the same way. Renaming the base back to properties would touch every other subclass, so I'll align this screen with the method form. `getLayoutId()` keeps returning the same integer, 2131558461. Its meaning is unclear to me, but I'm not changing it here. `getToolbarBinding()` keeps returning `binding.toolbarView`.

Every use inside `onViewCreated` switches from property access to calling `getToolbarBinding()`. That covers making the action and title visible, setting the title to "Push Notifications", and wiring the action click to `handleToolbarBackClick`. `onBackPressed` keeps its existing onboarding behaviour. Other base members may have moved to accessors too, such as `isConnectionOn()` and the event managers, so the rest of this file still needs checking. A test should confirm the toolbar title text, that both views are visible, and that the action click still goes through the back handler.